The listen-book rows on the home course screen show only a title, icons and publish time. They need the cover image, introduction, view/comment/like counts, the reader's like state and share details. The row should also open the article from a fallback URL when no H5 link is given. Without these, the list cannot show the full card.

ClubListenInfo holds only id, title, icons, publishTime and h5url. The adapter for this list, EduHomeArticleListenAdapter, already reads item.haveLike to pick the liked or unliked icon. The bean has no such property, so that code cannot compile or bind against the data. I will add the remaining fields the server sends for each listen record to the same class, and not build a separate view model. Those fields are url, img, introduction, the view/comment/like/share counts, haveLike, canShare, and the share title, image and description. The bean is filled straight from the response, so each property name has to match its JSON key. I still need to check those keys against the API.

The defaults need care. Counts start at 0 and the two booleans at false, so a missing field shows as zero or not-liked rather than crashing. Strings stay nullable, so the adapter must null-check them. h5url is still the preferred link, and url is used only when h5url is absent. I'll update the doc comment to say this. While in the adapter, I'll replace the raw numeric view id with R.id.iv_like. A test should parse a sample record and check that it maps haveLike, the counts and the share fields, and that it falls back to url when h5url is null.